On the sign-up screen, tapping "get code" disables the button. It is enabled again only when the countdown runs after a successful request. If the code request fails, for example because the server cannot be reached, the button stays disabled. The user cannot ask for a code again without leaving the screen. A failed request should give the button back at once.

The click handler builds a SendCheckCodeApi, hands it to httpManager.doHttpDeal, and disables tv_get_code. The only place that turns the button on again is the countdown started in onNext when the response method matches sendCodeApi.method. onError just shows a toast. So any failure of the send-code call leaves the button off for good. The fix belongs in onError: re-enable tv_get_code when the failing method is the send-code one. Errors from other requests on this screen must not touch the button. Because sendCodeApi is lateinit, the check must first test ::sendCodeApi.isInitialized. That is the same guard onNext already uses, and it stays consistent with it.

SignUpActivity2 uses the same pattern, so it needs the same fix. The comments beside the disable call should say the button also comes back on failure. A test should point the base URL at a closed local port and click the button on both screens. It should then assert that the button goes disabled and comes back enabled.